When the screen rotates while one of the app's dialogs is open, the system recreates the dialog from scratch. The app's AppDialog and CooserDialog then come back without their title, rows, buttons or callback, and they crash or show broken content. After a configuration change these dialogs should close quietly instead, so rotating the device with a dialog open no longer takes the app down.

AppDialog and CooserDialog are DialogFragments that get their content and callback through constructors. That data is not in the fragment arguments. When the activity is recreated, the FragmentManager restores them by reflection through a no-arg constructor. The fields that carry the title, icons, buttons or rows and the callback are then empty, and building the view probably dereferences null. I could push everything into a Bundle, but the callback is a live object that cannot be parcelled and would be stale after recreation anyway. The simpler answer is for a restored instance to notice that it has no data and dismiss itself early, before it inflates anything that needs that data. I still need to check that each class has a usable no-arg constructor so that restoration itself does not throw first.

The test should build AfterSpalshActivity with an ActivityController. It shows both dialogs under their DIALOG_NAME tags and idles. It then calls recreate() and idles again. Last, it checks that neither tag is still present in the new activity's FragmentManager. That covers both the crash and the requirement that the dialog is gone instead of left half-built.